The method that prepares the chat session in BluetoothChat is named setupChat2, yet its own log line says "setupChat()". The "2" suffix suggests a second variant exists, but none does. This makes logs, comments and code disagree and confuses anyone tracing startup. The method should carry one clear name, matching its log output, everywhere it is called or mentioned. Behaviour should not change.

Right now setupChat2 does one job: it logs "setupChat()" and assigns a fresh empty StringBuffer to commandBuffer. It has two callers. onStart calls it directly when the Bluetooth adapter is already enabled. onActivityResult calls it when the enable request (request code 3) comes back with RESULT_OK. Two comments also use the old name: the Javadoc on commandBuffer and the note in onStart saying the method will run from onActivityResult. The "2" serves no purpose, and because the log text already says setupChat, searching logs against code turns up nothing useful.

I could change the log string to match the method instead. But the suffix is the odd part, so I am renaming the method to setupChat. That means updating both call sites and both comments so nothing still refers to the old name. The method is private, so no caller outside the class can depend on it, though I still need to check that nothing inside the class refers to setupChat2 some other way. There are no edge cases in the logic: commandBuffer still starts empty on every onStart with Bluetooth on, and still stays null until then. Beyond a compile check, a test could confirm that after onStart with the adapter enabled, commandBuffer is non-null and empty.